The rule for which posts can be shown is copied into six loops across the search results screen and the feed: take the first attachment's photo and skip the post if that photo lacks its photo_604 link, width or height. Each copy carries the same check under slightly different variable names, and the search screen also repeats its spam-text check in two places. Because every row needs those three fields and the post lists must stay aligned, a single drifting copy would break a screen. The rule should live in one place and behave exactly as it does now.

Every loop over the returned items does the same thing. It reads the post's "attachments" array with optJSONArray, takes element 0 with optJSONObject, takes its "photo" object, and moves on with continue when that object is null or lacks "photo_604", "width" or "height". The search screen has three such loops. The feed has three more. Two of the feed copies name the first attachment attachments_array, which reads as if it were the array, so the copies are already drifting apart in wording. Two of the search loops then drop posts whose text contains "iSonge" or "vk.com/vkfest2016" and count them in SPAM. Both copies wrap getString in a String.valueOf that does nothing.

I want one static helper that returns the usable photo object or null, and each loop keeps its own `if (p_object == null) continue;`. FeedAdapter is a good home for it, since Feed and SearchResult both already feed it and the rows it builds are what need the link and size. A separate utility class would also work, but it adds a file for a single method. The helper's doc comment will carry the note about skipping only the bad post so the lists stay in step, replacing the comment that now sits in several loops. The spam check becomes a private static method in SearchResult, because only the search loops in question apply it. Sharing it with the feed would quietly widen its reach.

The edge cases must behave as they do now. A post with no attachments, a first element that is not an object, an attachment with no "photo" key, or a photo missing any of the three fields must still give null. That keeps the skip per post and does not end the loop. The spam helper still calls getString("text"), so a post without text still throws JSONException. It has to declare that exception, and the loops' existing handlers should catch it as they do now; I'll confirm that.

FeedAdapter needs imports for JSONArray and JSONObject. JSONArray may stop being used in SearchResult or Feed, so I'll check whether those imports are still needed. The helper is package-private, which probably works because the three classes share a package, but I'll verify that. A test of the photo helper should cover a complete photo and each missing piece: no attachments, an empty array, a non-photo first attachment, and each of the three fields missing. A test of the spam helper should cover each marker, clean text, and a missing "text" key that throws.